The PiP control that players register is only a bare control. It does not present itself as a Blu-ray PiPControl, so applications cannot add or remove PiP status listeners through it. It should work as a real PiPControl, with its listeners being the player's own.

Today PiPControlImpl extends ControlImpl and implements nothing. Its constructor takes the PlayerImpl but discards it, and its comment says nothing beyond the control itself is used. An application that looks up the control as org.bluray.media.PiPControl either finds nothing or cannot register for PiP status changes. Several other listener-bearing controls are getting the same treatment, with the add and remove calls passed through to the player. The player probably already holds the listener lists, or will hold them, so PiP status events can come from one place.

I keep the player in a field and pass addPiPStatusListener and removePiPStatusListener straight to it. I do not keep a separate list in the control. That way, whichever control instance a listener came through, the player sends it the events. AsynchronousPiPControlImpl should then extend this class and pick up the same behaviour. PlayerImpl needs the matching methods, which still needs a look. A test should check that a listener added through the control reaches the player's list and that removing it takes it off again.